Every story-device test class repeats the same setup and teardown: a `main` field, a class-level hook that starts the app host server, and an after-each hook that exits the app. The boilerplate should live in one shared place, and the rules test should keep its own DLNA reset on exit.

RulesTest has its own `main` field and a static `@BeforeClass server()` that calls `AppHost.startServer()`. Its `@After exit()` re-enables DLNA with `DlnaSettings.setDlnaEnabled(true)` and then calls `main.exitApp()`. The other test classes carry the same field and hooks, only without the DLNA line. The `Box` helper they all call is a final class with a private constructor, so it can't hold this shared state. I'll make it abstract, move the field and both hooks into it, and have each test class extend it.

RulesTest is the one that needs care. If it kept its own plain `exit()` next to the inherited one, it would override it, and JUnit would run only the subclass version. So I mark it `@Override` and make it call `super.exit()` after re-enabling DLNA. That keeps the order: DLNA is reset first, then the app exits. The `box` DlnaController field stays in RulesTest.

The tests should still start the server once per class and exit the app after each test. For RulesTest, DLNA should end up enabled after every test.